The place-fetch success handler in MileTorViewModel is an inline lambda, while the failure path already goes through a shared listener class. Route the success result through the shared listener callbacks too, so both paths are consistent and the handling can be reused and tested on its own.

Right now fetchPlace asks placesClient for the place's LAT_LNG and attaches an inline lambda as the success listener. That lambda dispatches PlaceFetched with the response. The failure side already uses FailureLogger from app.miletor.listeners. The fragment is also moving toward factory and callback classes from that package, such as MileTorOrPromotionsFactory for the filter adapter, so the ad-hoc lambda is the odd one out. My plan is to wrap a PlaceFetchCallback built with the view model and kind 0 in a SuccessCallbackAdapter, and pass that to addOnSuccessListener.

I still need to check that PlaceFetchCallback with kind 0 dispatches PlaceFetched with the fetch response exactly as the lambda did. I also need to confirm that SuccessCallbackAdapter satisfies the success-listener type. A test should pin down that a successful fetch dispatches PlaceFetched carrying that response, and that failures still reach FailureLogger.